The drag-to-pan handling in the image detail touch listener is hard to read. The matrix snapshot is held in an array named `f` and indexed with the bare numbers 2 and 5. The per-axis verdicts that decide whether the image may move are plain booleans named `x` and `y`, which look like coordinates. Anyone touching the edge-clamping logic has to decode this first. The code should say what it means, with clearly named movement flags and self-describing translation lookups. Panning, edge clamping and control visibility must behave exactly as they do now.

The drag branch in `ImageTouchListener` runs only when `baseWidth` is below `currentWidth`. It copies `owner.matrix` into a nine-element array called `f` and reads `f[2]` and `f[5]` as the X and Y translation. A comment is the only thing explaining what those indices are. In the ACTION_MOVE case, while `dragging` is set, two booleans `x` and `y` start true. Each one is cleared when the move would push an edge past the allowed margin, and the check depends on whether the pointer moved right or left (or down or up) relative to `lastPoint`. If the image is narrower than `viewWidth`, `x` takes the value of `y` and `realDx` is zeroed. Otherwise, if it is shorter than `viewHeight`, `y` takes `x` and `realDy` is zeroed. The matrix is reset to `savedMatrix` and translated only when both flags are true. The problem is purely naming: `x` and `y` read like positions, not permissions, and the magic indices hide intent.

I'll rename the array to `matrixValues` and read it through `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which means importing `android.graphics.Matrix`. Those constants are Android's own index names for the translation slots, so their values are exactly 2 and 5 and no behaviour can shift. I could write local constants instead, but duplicating framework values adds nothing. The existing comment about indices 2 and 5 stays accurate, so I leave it. The booleans become `canMoveX` and `canMoveY`, and every assignment, the cross-axis copying and the final `&&` test keep their current shape. I'm not restructuring the clamping into helper methods. That would risk changing the order of the `notifyControlsVisible` calls, which only the X-axis checks make today.

The edge cases are the ones already there. If the pointer doesn't move on an axis, that flag stays true. The narrower-than-view override still wins over the horizontal verdict. The `else if` still means that when both dimensions are smaller than the view, only the width branch applies. All of that must survive the rename untouched. The same cleanup pass also tidies constructor parameter casing in a few sibling classes, renames a field in the image display runnable, and drops redundant casts. I'll keep this file's part to renames plus the import.

Since nothing functional changes, a test should pin down current behaviour. Dragging a zoomed image inside its margins moves the matrix by the delta from `downPoint`. Dragging past an edge leaves the matrix unchanged and hides controls for horizontal overruns. On an image narrower than the view, horizontal motion is ignored.